Several composable content holders, including the player sheet, main screen, list items, volume indicator and playlist screen, declare their animated fraction and progress inputs as the concrete AnimatedValue type. That forces callers to pass exactly that class, even though these classes only ever read a current value. Callers that hold another Compose state (a derived state, a plain mutable state, a different animation) cannot feed it in without wrapping it. These inputs should accept any readable Compose state, with behaviour otherwise unchanged.

In PlayerSheetContent the fields fractionState, fractionA and fractionB, the matching constructor parameters, and the local copy of fractionState inside invoke are all typed as AnimatedValue. The comment near that local says the sheet offset stays 0 when collapsed or when progress is not positive, so the fraction is probably only read for its value. Tying these to AnimatedValue couples the content class to one animation implementation for no reason. The read-only contract the code needs is what androidx.compose.runtime.State gives, and that type is already on the classpath next to MutableState.

I am widening the declared type to State rather than to MutableState. The classes never write these values, and MutableState would reject read-only derived states. I am also not adding an adapter around AnimatedValue, because that keeps the coupling and adds an allocation. I need to check that every place reading these fields uses only getValue. If any of them calls an AnimatedValue-specific method, that spot has to change or the widening will not compile. I also have to confirm that AnimatedValue is itself a State, so that existing callers still compile unchanged. That needs a look.

The same widening applies to the sibling holders: scrollState in MainScreenContent, focusState and the pressed local in ListItemComposer, animatedLevel in VolumeIndicatorContent, and searchFieldProgress in PlaylistScreen. Each needs the State import, and their constructors' call sites still need a check. Tests should confirm the rendered output is the same as before for equal values. For example, the player sheet offset should stay 0 when collapsed or when progress is not positive. A test should also build each holder with a plain mutableStateOf value in place of an animation.